Recalculating default study interests runs against the chart model, when it should run against the trading chart view, which is what holds the market data manager and the chart data the calculation needs. The task should take its owner from the view, so the studies are rebuilt on the data the user is actually looking at.

Today DefaultStudyInterestsTask keeps its owner as a ChartModel. In doInBackground it builds a StudyInterestCalculator from owner.getDataManager() and owner.getChartData(), plus the start and end series lists. The calculator's constructor takes a MarketDataManager and a ChartData, and compute then calls createSeries on that manager and getInterestPoints on that chart data. That means the owner has to supply exactly those two objects. ChartModel seems to be moving toward configuration and serialization work; the chart writers now take it as their model. So I'm switching the owner field and the constructor parameter to TradingChartView and reading the manager through getMarketDataManager().

I'm not adding an adapter that lets ChartModel keep handing out the manager. That would leave two routes to the same data. Every caller that creates this task, and every subclass, now has to pass a view, and I still need to check those call sites. The loop over interests stays as it is: each element must be a StudyIndicator, and a failure partway through still leaves the earlier studies replaced. A test should pin down that the calculator receives the view's manager and chart data, and that the default value byte is still returned.